On the change-phone screen, the verification-code reply starts whichever countdown belongs to the button tapped most recently. So if I tap one code button and then the other before the first reply comes back, the wrong countdown runs and the other button stays unlocked. Each reply should start the timer of the button that asked for it. Also, the timers keep running after the screen closes. They should stop then.

Right now `model` handles request code 18 by checking the activity field `type`, which each click handler overwrites just before calling `presenter.getCode`. Because the field is shared, it reflects the last tap, not the request being answered. Two quick taps on `btn_old_code` and `btn_new_code` let the first reply read `type == 2` and start `countDownTimer2`.

My fix is to send the type along with the request and have the reply bring it back as `data`, so `model` branches on `(int) data == 1`. The other option is to snapshot `type` or queue pending requests inside the activity. That is more awkward, and it is still fragile when the replies arrive out of order.

This means `UserPresenter.getCode` has to accept the extra argument and pass it to `view.model(18, type)` on success. I still need to check the presenter to confirm it does that, and that no other caller of `getCode` breaks. I'm keeping `type` as a field since the clicks still set it, but its comment should describe the new flow.

Separately, `countDownTimer` and `countDownTimer2` can keep ticking after the activity is gone, so `onDestroy` should cancel both. The password screen gets the same treatment.

A test should tap both buttons before either reply arrives and check that each timer starts only from its own reply.